When a prepared statement is given an ASCII or binary stream with an explicit length, and the stream holds more bytes than that length, the stored value should contain exactly that many bytes and ignore the rest of the stream. That limit is not pinned down today, and the stored value should be checked to respect it.

The prepared-statement test already binds ASCII and binary streams through `setAsciiStream` and `setBinaryStream`. It reads the rows back with `row(c, "jdbc_ps_t", n)` and compares `tx` and `bl`. What the earlier cases probably do not cover is a stream that runs past the declared length. JDBC says the length argument is the number of bytes to take. So a driver that reads the stream to its end, or fails when more data remains, would be wrong. I need to check how the stream setters in the driver read the stream. If one of them reads to end-of-stream, it needs to stop at the given length.

I add one more case that reuses the open statement `q` and inserts row 4. It binds the existing `ascii` and `longBytes` arrays with a length of 3 each. The test then asserts that `tx` comes back as "xxx" and that `bl` equals `Arrays.copyOf(longBytes, 3)`. This checks that the cut happens at exactly the requested length on both the text path and the binary path.